The presentation-model helpers in the item-details sections have opaque names such as n1, S1, V0, A1, S0, U0, T0 and W0. Nobody reading a section can tell what a call does. The helpers need descriptive names so the sections read clearly and are easier to maintain. Behaviour must stay the same.

Here is how I read the current helpers. n1 turns an observable into a State. S1 attaches a handler to an Action. V0 pushes a value into a command. A1 subscribes until the model is destroyed. S0 and U0 accept a Unit, and T0 and W0 accept a value. The names say nothing about any of this. In this section, state is built with n1, the action is wired with S1 and routes the barcode through V0, and bindActionClicks subscribes with A1. I am renaming these to toState, handledBy, acceptValue and untilDestroy. That only works if those names are declared where SugaredPresentationModel gets its helpers, so the definitions probably need to be renamed there first.

This is a rename, not a redesign. Every call site keeps its shape and its semantics. The barcode filter, the throttleUi and the non-null assertions stay the same. The sibling sections have to move together: RatingSectionPm, PowerOfAttorneySectionPm and PickingStatusSectionPm, along with any other caller that still needs a look. Existing tests should pass unchanged. One check worth keeping: a tap with no barcode still emits no command, and a tap with a barcode emits exactly that barcode.